On the edit video screen, deleting a video is unreliable. If the video list reloads while the delete confirmation is open, confirming can delete the wrong video or act on a stale position. Separately, when saving the user's video changes fails, the user gets no feedback and the list stays in an edited state that was never saved. Confirming a delete should remove exactly the video the user tapped. A failed save should tell the user why and bring the list back to what is actually saved.

Right now the delete click listener captures `position` and, only when the dialog's OK fires, calls `deleteVideo(position, videoAdapter.getData().get(position))`. The `updateUserInfo` success path reloads the account and rebuilds `videoList`. So a reload that lands between tapping delete and confirming shifts the data under that index, and the wrong entry, or an out-of-range one, gets used. I'll capture the `MediaEntity` at tap time and look it up again when the dialog answers. First I try `videoList.indexOf(target)`. A rebuilt list probably holds new objects, so if that fails and the target has a positive id, I scan for a matching `getId()`. Unsaved videos presumably have no server id, so they can't be recovered that way. If nothing matches, or the user cancels, nothing is deleted. That beats disabling reloads while the dialog is open, which would need more state.

On failure, `onFail` currently only hides loading. The local list may already reflect the attempted edit, so I'll call `showToast(message)` and `getAnchorInfo()` to reload the saved list, and update the method's comment to match. A test should pin down three cases. With a reload between tap and confirm, the tapped video is deleted by its id. A vanished target does nothing. A failed update shows the message and reloads.